Several activities and fragments put a redundant not-null assertion (`!!`) on `findViewById` results that are already typed as non-null views. This adds compiler warnings and noise. The `!!` should go so these lookups read as plain non-null calls, with behaviour left the same.

In `SettingsCustomerActivity`, `showBanner` and `onCreate` fetch `bannerText` and `topBannerCard` with `findViewById(...)!!` and assign them to `View`-typed vals. `findViewById` on an activity or view probably resolves to a platform or non-null-annotated type here, which makes the `!!` redundant and likely the source of warnings. The same pattern appears in many other activities and fragments, and other screens need the same cleanup. Dropping the assertion is the minimal fix. The alternative, `?.` with tolerant handling like the `secondButton?.visibility` case, would change semantics where a view is required.

One edge case matters: if an id were missing from the inflated layout, the old code threw at the `!!`. Now the failure probably surfaces at the assignment to a non-null `View`, or at first use. Either way the code still fails rather than silently continuing. That holds for lookups through `requireActivity()` too, which I should double-check. A test should confirm that each screen still inflates and binds its views without crashing, and that the build is clean of these warnings.